In the permission-granted branch of ManuscriptHeadView1's image click handling, the local list holding `data.getImgArray()` is called `datas1`. The name says nothing about what the list holds, which makes the index loop that builds `imageData` harder to follow. Give it a descriptive name and leave the behaviour unchanged.

The local that holds `data.getImgArray()` is called `datas1`. The code uses it twice: once to fetch the tapped `item` at `position`, and again inside the loop over `num` entries. That loop sorts models by `getType()` into `imageData` and works out `start_position` for the entries before `position`. The nearby comments already explain that `num` equals the size of `getImgArray()`. A generic name with a numeric suffix hides that link, so I am renaming the variable to `imgArray` to match its source.

This is a rename only. The value, the two places it is used, and the loop bounds all stay the same. The variable is local to the lambda or callback, so nothing outside the method needs to change. I considered inlining `data.getImgArray()` at each use, but that would call the getter on every loop iteration and could change behaviour if the getter copies the list. Keeping a local avoids that. I am not adding a new test, because behaviour is unchanged and existing behaviour is enough to verify it.